Several methods of EditView, the file browser screen, give plain local variables names with the m_ prefix: the bitmap decoded for sharing, the builders and dialogs for the Details and Rename popups, and the new file name read from the rename box. Across the project, m_ marks member fields, so these names wrongly suggest shared state. Readers may think a dialog or bitmap outlives the method, or confuse it with real fields like m_ctxContext. The locals should follow the project's type-prefix naming so fields and locals can be told apart at a glance. Behaviour must not change.

EditView mixes two kinds of names that look alike. Real fields such as m_ctxContext and m_strCurrentDir carry the m_ prefix. So do several plain locals. Both Share cases, the one inside the list-item dialog and the one in the context-menu handler, decode the chosen file into a local called m_bmpImage and pass it to Sharing.doShare. SpawnDetails builds its popup with m_Details and keeps the built dialog in m_alertDetails. SpawnRename uses m_Rename, m_alertRename, and m_newFilename for the Editable read from the text box. None of these outlive their method, yet the names say they are fields.

That costs something whenever someone reads these methods. In SpawnRename the new path is built from m_strCurrentDir plus m_newFilename. One of those is the browser's current directory, kept across calls. The other is a value that lives for one click. Nothing in the names shows the difference. The rest of these methods already use the type-prefix style, as in etInput, strFileName, fFinalImage, dLastMod and strType, so the m_ locals are the odd ones out. Similar cleanups are going on in other classes: a misspelled doTransfrom becomes doTransform, and m_fRratioW becomes m_fRatioW. This file should match.

I will rename each local using the prefixes the codebase already uses. The Bitmap becomes bmpImage. The AlertDialog.Builder locals become adbDetails and adbRename. The AlertDialog locals become adDetails and adRename. The Editable becomes edtNewFilename. One option would be to turn the dialogs into real fields so the names are accurate as they stand. I reject it. That adds state to the activity, keeps dialogs alive after they close, and changes behaviour to fix what is only a naming problem.

A few details need care. In SpawnDetails the built dialog is declared final because the anonymous OnClickListener calls dismiss on it. The new name must keep final, and the reference inside the listener must be renamed with it. Both Share declarations sit in switch cases without their own braces, so their scope is the whole switch block. The new names must not clash with any other local declared in those switches. bmpImage should be free, but I will check. I also need to check whether the class has a real field called m_bmpImage or similar. If so, the old locals were shadowing it, and after the rename any later use of that name in these methods would point to the field. Within the lines I am changing, every use is renamed in the same step.

Nothing else in the file has to change. These names are local, so no caller elsewhere can depend on them. The calls stay exactly as they are: BitmapFactory.decodeFile, Sharing.doShare, setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and show. The existing comments stay as well, including the one noting that rename joins the new name onto the current directory and the one about integer division in the size string.

Since this is only a rename, the main check is that the project builds and that the dialogs behave as before. A test should confirm that the Details dialog shows the path, last-modified date, size and type, and that its OK button dismisses it. It should confirm that Rename starts with the current file name without its directory and moves the file to m_strCurrentDir plus the typed name, then refreshes the listing. It should also confirm that both Share entry points still decode the selected file and hand the bitmap to Sharing.doShare.